On the feedback screen, a photo taken with the camera is sometimes lost. If Android kills and recreates the screen while the camera app is open, the picture never gets attached when the user comes back. The screen should keep track of the pending photo across recreation so the shot is still attached.

FeedbackFragment keeps the camera target in pendingPhotoUri, a plain field that the result callback reads once the camera returns. The camera app is a separate activity. While it runs, our process can be killed or the fragment recreated, and then the field comes back empty. The callback has no URI to hand on, so the photo is dropped. I want to store the URI in the saved-instance Bundle under a file-level key, save it in onSaveInstanceState and restore it in onCreate. onCreate runs before the activity result is delivered, so the field is set in time. Restoring only when a value exists leaves the default alone on a fresh start, and a null pendingPhotoUri simply saves as null.

TelemedRoomFragment, FaqFragment and ChatFragment have the same field and the same gap. They get the same treatment, and ChatFragment restores its pendingCameraUri inside its existing onCreate. A test should recreate the fragment with a URI pending, deliver a successful camera result, and check the photo is attached.